The dialog and theme helpers are imported from several different packages across the codebase (util, dialog, helpers, view), and ClickCallback is imported from the old click package. Imports should point at the one canonical utils location and the listeners package, so the app builds against the consolidated layout.

This file currently imports DialogUtils and ThemeColors from app.ui.dialog, and ClickCallback from com.jalladex.androidutils.view.click. The helpers now live under app.ui.utils, with ThemeColors under app.ui.utils.theme. ClickCallback belongs in com.jalladex.androidutils.view.listeners. Other files already pull ClickAction and ClickCallback from listeners, so the stale paths probably break compilation or leave duplicate classes around. I only repoint the imports and leave the code that uses these classes alone. ClickAction still comes from the click package here. I keep it that way until I check whether it has moved too, because other files reference it from listeners.

The same correction is needed wherever the old app.ui.util, app.ui.dialog, app.ui.helpers or app.ui.view paths appear. It also applies to nearby moves such as CampusListener going to app.ui.model.listener and SessionListener going to session.listener. A clean full build is the real test. After the edits, a search for the old package names should find nothing except the ClickAction imports from the click package.